The unsubscribe tests do not cover a user tapping Cancel on the "continue waiting?" dialog that the status check shows while a stop request is still pending. I want a test that pins this down. The user should be told "Unsubscribe canceled: You may still be subscribed." The listener should get exactly one canceled event. No further SMS should go out afterwards. A regression here could re-send or double-report an unsubscribe.

The existing tests in SubscriptionTest drive SubscriptionManager.stopSubscription through the Billing helpers and check the events collected by a Billing.Results listener. One of them ends with a failure reported as ALREADY_UNSUBSCRIBED. What none of them reaches is the point where the status check stops and asks whether to keep waiting. To get there, I send the stop SMS, mark the last transaction pending through PaymentsRoutes.markPending so the check never resolves, and let time pass. The status check asks only after 25 s of real time, so I sleep 24 seconds and then use untilButton to poll for the NO button, which is the Cancel choice. I don't rely on a fixed sleep covering the whole wait. This makes the test slow, but I see no helper for advancing that clock, so real time it is.

After Cancel, I check the dialog text exactly and close the dialog. Then I run the loop for another 2500 ms so any late callback or re-send has a chance to show up. The test then checks two things. First, the listener's events equal "[unsubscribe canceled]" as a whole list, which catches an extra failure or success event too. Second, Billing.sms() is still the very stop message captured earlier. That needs assertSame rather than assertEquals, because identity is what proves nothing new was sent. The assertSame import also has to be added.